The contact search filter in ContactsFragment casts each entry of a contact's number/address list to `PhoneNumberType` before reading it. That cast is redundant and ties the fragment to a domain type it doesn't otherwise need. Searching contacts by number should keep working exactly as it does now, without the cast.

In both number-matching loops of the search filter, I take each element of `contact.getNumerosOrAddresses()`, cast it to `PhoneNumberType`, and call `getNumberOrAddress()`. I then check it with `num != null && num.contains(...)`, add the contact to `contact_list`, and break. The cast is probably left over from when the list was untyped. If `getNumerosOrAddresses()` now returns a list whose element type already exposes `getNumberOrAddress()`, the cast adds nothing. It also forces an import of `com.pelterel.domain.PhoneNumberType` that nothing else in the fragment needs.

I'll drop the cast in both loops and remove the import. The matching logic stays the same: the null check, `contains`, and the break after the first hit. I still need to confirm the declared return type of `getNumerosOrAddresses()`, because if it is a raw list, this won't compile. A test should check that filtering by a digit substring still returns each matching contact exactly once, and that entries with a null number are skipped.